In the notice list, a row without an avatar URL sometimes shows another person's avatar. This happens for the family, class and school-user notice types when the list is scrolled or refreshed. A row with no avatar should always show the default "man" picture. The list should never show a face from an earlier row, because that attributes a notice to the wrong sender.

In NoticeAdapter's bind method, each of the three typed branches loads the sender's avatar into holder.head with Picasso when there is a URL, using R.drawable.man as placeholder and error image. When there is no URL, the code does nothing to holder.head. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous occupant had. Worse, a Picasso request started for the earlier row may still be pending and can land after the rebind. So a row with no avatar shows a stale or late-arriving face.

The fix is an else branch in each of the three places. It cancels any outstanding Picasso request on holder.head with Picasso.with(c).cancelRequest, then sets the man drawable directly. Setting the image alone would not be enough, because an in-flight load could still overwrite it. I keep the man resource so it matches the placeholder and error images. The final else branch for other types is outside this fix and probably needs its own look. A test should bind a row that has an avatar, rebind the same holder to a row without one, and check that the head shows the default drawable and no Picasso request remains for that view.